The grid viewer's onKeyDown and onKeyUp handlers compare key codes and event flags against bare numbers (80, 27, 8). Their meaning lives only in comments that can drift from the code. Readers must recall which number is the focus key, which is the camera key and what flag 8 means. The checks should say what they mean directly, with behaviour left exactly as it is.

ContentViewerGridActivity closes the grid through mController.finishActivity() when it was opened from the remote screen (mTransitionFromRemoteActivity) and the key code is 80 or 27. In onKeyDown that happens on any press. In onKeyUp it happens only when event.getFlags() equals exactly 8. In both handlers the event still goes to super afterwards. The comments are the only place that says 80 is KEYCODE_FOCUS, 27 is KEYCODE_CAMERA and 8 is FLAG_FROM_SYSTEM. I want the named KeyEvent constants in the conditions themselves, and comments trimmed so they no longer repeat the numbers.

This must not change behaviour. The constants have the same values, so the onKeyUp test stays a strict equality and does not become a bit test like the one the multi-liveview code uses with FLAG_FROM_SYSTEM and FLAG_CANCELED. A release carrying FLAG_FROM_SYSTEM together with another flag must still be ignored. Changing that semantics is a separate decision. The same literals also appear in the detail controllers, the continuous-shoot preview and the multi-liveview activity, and I'll update those the same way so the codebase is consistent. A test should pin down four cases, the first three with the screen opened from remote. A focus or camera press finishes the activity. A release with flags exactly FLAG_FROM_SYSTEM finishes it. A release with extra flags does not. With mTransitionFromRemoteActivity false, nothing finishes.